The role-authorization web pages have regression tests for only the happy paths. Several cases that matter for real data are not guarded. An operator with no authorizations of their own should be offered no entities on the role-entity page. A function tree must still build when a page's inner UI entities link back to the page. A granted operation that sits on an inner entity must show as checked. The role tree must not list a service granted outside any function. Each of these needs a test so that a later refactoring cannot quietly break it.

The web test class drives pages such as RoleEntity and RoleAuthorManager through their listeners. It seeds rows with helpers like aeFunctions, role, insert and grant, then checks the results. The existing s8 test saves grants through saveLink and reads them back with getFuncTree and getRoleTree. It compares the node values, either checked only or all of them. That covers a simple function-to-entity-to-service chain. It covers no cyclic entity graphs, operations that live one entity deeper, grants that hang outside any function, or the case where the current operator has nothing to hand out.

I plan to add scenario tests in the same style rather than unit tests on the tree builders. The behaviour I care about is what the page returns for a listener call. The fixtures already build the AE_ and SEC_ tables end to end, so a test at this level exercises the same path the UI uses. I add nothing to production code here. Each new test relies only on the existing helpers and on direct inserts into tables like AE_UI_ENTITY, AE_UI_ENTITY_R_OBJ, AE_UI_ENTITY_R_SERV, AE_FUNC_V and AE_FUNC_R_SECFUNC. I should confirm that the helpers' seeded ids do not clash with the new ones. Each test uses its own numeric block (7100s, 8200s, 8300s, 8400s) for that reason.

For the operator case, refreshPrivEntityByRoleGrant probably filters by what the logged-in user may grant. So I set a UserInfoImpl with an id of 7102 that has no grants in SessionManager. I call the listener with an empty authorableEntForm and expect items.size() to be 0. I reset the user to null in a finally block so later tests do not run as this operator.

For the cycle case, entity 8201 holds 8202 and 8203, and both link back to 8201. The tree builder must not loop forever. It must still emit both paths, UI_F8201_U8201_U8202_U8201_U8203 and UI_F8201_U8201_U8203_U8201_U8202. I check with contains rather than comparing the full list, because the exact set of other nodes in a cyclic graph is not what I want to freeze.

For the inner-operation case, function 8303 shows entity 8302. That entity has no service of its own but holds 8303, which carries service 8302. After saveLink with UIT_F8303_U8302 and OP2_F8303_U8302_U8303_S8302, the checked values from getFuncTree must be exactly those two, in sorted order. This pins the node id format for second-level operations as well as the check state.

For the role tree, I grant the role service 8403, which no function reaches, plus service 8402, which one does. The grant helper's argument order is probably grant id, role, entity and then grant attributes, and I should check that. getRoleTree should list only OPT_S8402. Together these tests pin the exact value strings, so a change to id composition or to filtering shows up at once.